On the Q&A tab of a line's detail screen, a failure to load the butler list leaves the first page of questions never requested, so the tab shows no questions at all even when they exist. Butlers from a previous load can also linger after a failed reload. The questions should still load without the butler header, and a reload should not show stale butlers or a stale header.

Right now, in onTargetListDataSourceLoader for pid 1, the butler request runs first. Only on success does it clear mLinesDetailButlerList, refill it from model.getExpertList(), insert the "-1" header model at index 0 when the list is non-empty, and then call requestLinesQAndAList. On failure nothing happens, so page one of the questions is never fetched. Also, mLinesDetailButlerList keeps whatever it held before, so a failed reload leaves stale butlers behind. The comment even documents the skipped request. I'll move the clear ahead of the success check so the list is always reset, and call requestLinesQAndAList unconditionally after the branch. A failed butler call then behaves like an empty butler list: no header, questions still loaded.

There is a knock-on effect in requestLinesQAndAList. Page results are always appended with the second argument false. On a first page, the header insert passes true, and that flag probably resets the list's existing data. When no header is inserted, because the butler call failed or returned nobody, nothing resets it, and old rows from the previous load would stay. So for pid == 1 with an empty butler list I'll pass true to addDataSourceList, and keep false otherwise. I still need to confirm what that boolean means in the list controller. The comment at the top of the method also needs updating. A test should check three things: page one loads questions when the butler call fails, a reload after a failure shows no stale header or butlers, and later pages still append.